Several test classes each carry their own teardown that reflectively clears Picasso's static singleton. The Application sets that singleton on every create, and Robolectric runs many tests in one JVM. The copies are scattered and inconsistent. The reset should happen once for every app test, so test classes no longer need to remember it.

QuestionnairesTest has an @After tearDown that calls forgetPicasso. That helper lives in the events test helpers and nulls Picasso's private "singleton" field by reflection. The same reset is repeated elsewhere: EventsTest calls the same helper, DashboardTest and ProblemsTest each define their own, and AccountTest, ScreensTest and StartAppTest exist as abstract bases mostly to hold that teardown. The reason is that the Application sets the singleton in onCreate, Robolectric creates a new Application for each test, and the static outlives it, so the next create fails.

I want the reset done once, probably in AppTest, which every one of these classes already extends. Then each class can drop its teardown and import, and forgetPicasso can go. Subclasses of the deleted AccountTest and ScreensTest bases still need to point back at AppTest, so those files need a look. StartAppTest stays, since it still holds its step helpers. A test class with two or more tests that each start the app should pin down that the reset still runs between tests.